The popup image dialog loads its picture through an indirect path that is hard to follow. It gets request options from PaddingInsetsListener with an opaque -999 argument and a "placeholder(...)" string, and casts the result to RequestOptions, which throws if the type is wrong. It then goes through ImageRequestFactory and an unclear q_2.c helper. The dialog should load the popup's img_path directly with Glide, caching on disk. Tapping it should still go to ActionClickListener, and with no popup argument it should still show an empty view.

Right now PopupImageFragment inflates component_overlay and binds it with RelativeImageOverlayBinding.bind. If a Popup is present under "extra_dialog_info", it builds options from PaddingInsetsListener.requestOptionsFor(-999, "placeholder(...)") and casts them to RequestOptions, so any other result throws ClassCastException. It then builds a request with ImageRequestFactory.load and hands everything to q_2.c with DiskCacheStrategy.a. The meaning of -999 and of q_2 is unclear, and the cast is an avoidable failure point. The sibling image dialog and the banner view are moving to plain Glide calls, so this fragment should match them.

I plan to load with Glide.with(attachedContext).load(img_path), apply RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), and call into(image). That drops the cast and the helper chain. I am not trying to reproduce whatever the -999 placeholder argument did, because its meaning is unclear. The dialog will therefore probably show no placeholder while loading. I build the binding from its constructor: the inflated view cast to RelativeLayout, plus a lookup of R.id.image_view. The fragment then returns binding.container instead of binding.root. This depends on the binding class exposing a container property and accepting that constructor, so I need to check that in its file. The cast also assumes component_overlay's root is a RelativeLayout. The unused imports for q_2, PaddingInsetsListener and ImageRequestFactory go away.

The click handler passes the popup and the fragment to ActionClickListener with mode 1, and that stays as it is. The missing-argument case should still return the view with no image and no listener. A test should cover three things: a Popup's img_path reaches the image view, a tap calls ActionClickListener, and with no argument the fragment returns its root view without crashing.